The app's dependency wiring no longer matches the constructors it feeds. The unread-notifications-count use case now needs to know about the current user as well as the notification repository, so the badge count reflects the signed-in user. The My Work card view model and the QR request list view model now expect an analytics tracker in the slot where they used to receive request actions. Until the provider that builds these objects is updated to match, those screens cannot be constructed. The wiring should supply exactly what each constructor now asks for, in the right order.

The switching provider builds objects by id, and three of its branches have drifted from their constructors. Branch 37 creates FetchUnreadNotificationsCountUseCase with only holder.createNotificationRepository(), then hands it to AppViewModelInjector.injectFetchUnreadNotificationsCountUseCase and returns it. The comment there notes that id 36 does not call this branch directly but reads the use case through the holder's fetchUnreadNotificationsCountUseCaseProvider, so whatever I build here is what that view model ends up with. The MyWorkCardViewModel branch and case 70, which builds QrRequestListViewModel, both pass holder.createRequestActions() as one of their arguments.

The cause is on the constructor side. The unread-count use case now takes a user repository as a second argument, presumably so the count can be scoped to the user. The two view models now expect an analytics tracker in the position that used to receive request actions. For MyWorkCardViewModel that position sits between the NetworkChecker and holder.createMyWorkSyncUseCase(). For QrRequestListViewModel it is the final argument, after the RequestStatusRepository. I need to confirm in those classes that the slot was replaced and not that an extra parameter was inserted. If so, the argument count stays the same and only that slot changes.

For branch 37, the user repository should come from the shared userRepositoryProvider and not be created fresh. That way the use case sees the same user state as everything else, the same way the other branches pull most dependencies from provider fields. The provider's get() returns an untyped object, so it needs a cast to UserRepository and an import of com.zenvemex.core.data.repository.UserRepository. I also mean to take the notification repository from the app component's createNotificationRepository() and not the holder's. That keeps both dependencies coming from the same place. I have to check that a component variable named appComponent is actually in scope in this branch, because the neighbouring branches refer to it as component. I also need to confirm that the app component exposes createNotificationRepository and userRepositoryProvider with the visibility this class needs. Note that createNotificationRepository() still builds a new repository on each call, as the holder method probably did before. That behaviour does not change.

For the two view models, I will swap in holder.createAnalyticsTracker() and leave every other argument and its order untouched. The comment on case 70 says request actions are created by the holder. Once the slot holds a tracker, that comment becomes stale and should be reworded. The MyWorkCardViewModel comment is about the session repository and the fresh RequestNavigator, and that still holds.

Elsewhere, I need to make sure the holder really offers createAnalyticsTracker. If createRequestActions has no callers left, it can probably go. Any other provider or factory that constructs FetchUnreadNotificationsCountUseCase, MyWorkCardViewModel or QrRequestListViewModel needs the same adjustment, otherwise the build breaks somewhere else. The helper class that changes alongside this one drops a wrapAsFlow helper that built a SwitchingProvider3 from an AppComponent. So I should search for remaining callers of that helper as part of the same pass.

A test should resolve id 37 and check that the returned use case is the same instance injected into the holder, and that its user repository is the one from userRepositoryProvider. Resolving the MyWorkCardViewModel id and id 70 should produce view models without a constructor mismatch, each given a tracker object in the expected slot. A test should also confirm that resolving id 36 still picks up the use case through the holder's provider, not by calling branch 37 directly.